The analytics event manager only accepts the POS app's own Application subclass, so it cannot be started from any other Application, such as a plain one in a test. Its internals are also hard to follow. Advertising info is queued through a scroll-related runnable picked by a numeric kind. A field holds an exception thrower. The result of a session refresh is typed as a "session event action". The entry point should be `initialize`, should take any `android.app.Application`, and should behave as before: argument errors go to the caller and executor failures are only logged. Each piece should say what it does.

Right now `UtsEventManager.init` takes a `PosApplication`, which ties this SDK class to one app. The static block fills `thrower` with `new NoSuchElementThrower(12)`. The advertising-info entry point queues `new ScrollRunnable(24, info)` on the single-thread executor. The start, stop and dispatch failure paths log through `Logger2.error`. `refreshSession` is typed as returning a `SessionEventAction`. Nothing in the init path needs more than a `Context`: the queued `EventRunnable` only passes one to `UtsManager.INSTANCE.initialize`, to the `UtsEventManager` constructor and to `eventQueue.init`. So I can widen the parameter to `Application` and drop the app import. I'm also renaming `init` to `initialize` to match `UtsManager`, and I'm updating the class comment to use the new name.

I could add yet another kind number to an existing multiplexed runnable, but that is exactly what makes this code hard to read. Instead I'm giving advertising info its own `AdvertisingInfoTask`. It copies `info.label` into the ad id and `info.enabled` into limit-ad-tracking on `UtsManager.INSTANCE.adIdentifiers`, and it only warns if that fails. The `thrower` field becomes a `ConfigProvider`, which is an empty settings holder for now. I'm keeping the field name so other readers of it don't break. The surrounding try/catch at each call site stays in place, so executor rejections are still only logged. `initialize` still only validates its arguments and queues work; `EventRunnable` is what assigns `instance`.

Several things have to follow. Every caller of `init` needs updating, probably the POS app's `onCreate`. `Logger2` must expose `logError`. `refreshSession` must return `EventDispatchMode`, and the case labels in the switch over its result need a look so they still match the constants. I can probably retire `NoSuchElementThrower` and the kind-24 branch of `ScrollRunnable`. Tests should check that `initialize` works with a plain `Application` under Robolectric. They should check that the advertising task stores both the id and the flag. They should also confirm that `logEvent` still throws from `ensureInstance` before the queued init has run.